The border bean's accessors are named for the wrong sides. The parser and converter store "left" via setTop and "top" via setLeft, and the decoration reads them back crossed the same way. It works, but only by accident, which makes the code misleading to read and easy to break. Each side should map to its own accessor by name.

Right now BorderSet holds four arrays, and callers treat the names as a rotated alias. ReportParser and BorderConverter put "left" into setTop, "top" into setLeft, "right" into setBottom and "bottom" into setRight. TableItemDecoration then reads getTop for addLeftBorders, getLeft for addTopBorders, and so on. Rendering comes out correct only because every writer and reader agrees on the same swap. One new caller that trusts the names would draw borders on the wrong sides. BorderLine has the same problem: width is kept in style, color in width, type in color, and span in height. I'd rather give the fields honest names than write a comment explaining the mapping.

So I'm reordering BorderSet as left, top, right, bottom, with matching accessors. Every caller has to change at the same time: the parser, the converter, the decoration, and the BorderLine bean together with its drawing and segment code. In BorderLine, color becomes an int and type a String. This is a pure rename with no intended change in behaviour. A good test parses a border that gives each side a distinct width, checks that getLeft, getTop, getRight and getBottom each return their own side, and checks that width, color, type and span round-trip correctly.